The textured glyph renderer keeps its font atlas in its own texture type, apart from the general GL texture class the rest of the renderer uses. The type of the texture it reads from the draw target, and the null it binds to clear unit 0, also differ from that class. Two texture classes do the same job, and code working with the atlas cannot treat it like any other GL texture. The atlas, both the alpha-only and the ARGB kind, should be an ordinary GL texture, built the same way and drawing exactly as it does now.

TexturedGlyphBatch holds its atlas in a GlTexture3 field and builds it one of two ways. When the font is shadowed it packs alpha bytes and calls GlTexture3.createCompressed with PixelFormat.MODE_6_1 and BufferKind.SIZE_2_1. Otherwise it fills ARGB ints and calls GlTexture3.createFromPixels. Both masked draw paths also take the GlTexture2 target's texture as a GlTexture3 and clear the unit with bindTexture((GlTexture3)null). I want all of this on GlTexture, the class that already holds the width, height and power-of-two rounding.

GlTexture has package-private constructors for int pixels and for byte data with a format, but no factories named the way this class calls them. So I am adding two static methods to GlTexture with the same signatures as the ones the batch uses now. That way each construction call only changes its class name. createFromPixels passes width, height, mipmap, pixels, offset and stride straight to the int constructor. createCompressed goes to the byte constructor with offset 0 and stride 0. It ignores the BufferKind and the source format, because that constructor always uses SIZE_2_1, and that is the kind the alpha atlas already asks for. I could call the constructors directly from TexturedGlyphBatch instead. But keeping the factory names leaves the call sites readable and gives other callers of the old type a direct replacement.

There is an edge case I need to watch. When renderer.blendAlpha is false, GlTexture rounds width and height up to powers of two. The atlas side is atlasSize, and I don't want to lose the requested size. So every GlTexture constructor will record logicalWidth and logicalHeight before any rounding. The null binds still need a cast so the call resolves to one bindTexture overload. It becomes a cast to GlTexture, and the texture-environment calls around it stay exactly as they are. The shadowed flag is still set true for the alpha atlas and false for the ARGB one.

Other pieces have to line up. The target's texture field probably has to be GlTexture, or the assignment in both draw paths will not compile, so GlTexture2 needs a look. The lifecycle hooks the old type provided should also move up. Putting unbind, attach and reset on BaseTexture gives every GL texture the behaviour: reset clears the active unit only when this texture is the one bound there. I am adding matching stop and addLock methods on the Direct3D side, with a per-stage stageTextures array in Direct3DRenderSystem so the "is it the bound one" check works there too.

A test should build both atlas kinds, with shadowed true and false. It should check that the result is a GlTexture with the right format and that logicalWidth and logicalHeight equal atlasSize whatever the rounding. It should also check that after drawGlyphMasked and drawGlyphMaskedAlt, unit 0 has no texture bound and the active texture is 0.